The audio player screen in this activity misbehaves across lifecycle changes. After rotation or any recreation, the "AutoPlayTrack" extra from the launching intent is read again, so the track restarts. Repeated starts can stack several progress tickers that update the time too fast. Leaving the screen can keep ticking and blinking, or leave a binding in place if the service never connected. Loading track info with no playlist can crash. An empty now-playing line still shows the bare "listening to" prefix. The player should behave the same after recreation, release everything when hidden, and show nothing when there is no track text.

Right now the code that sets the time text posts progressUpdater on timeCurrentView whenever the service reports playing. Nothing cancels a runnable that is already queued, so calling this path twice gives two self-reposting chains, and every one-second tick fires more than once. The stop path unbinds and drops listeners but leaves the queued runnable alone. onDestroy cancels trackInfoTask and clears pendingTrackInfoItem but never stops blinkTimer. The fix is to call removeCallbacks before each postDelayed so there is at most one pending tick, to also remove it in the stop path, and to stop blinkTimer in onDestroy. I prefer this to a "running" flag because the view's message queue already holds the true state, and removeCallbacks does nothing when no tick is queued.

The unbind branch only runs when serviceBound is true. If bindService was called and the screen stops before onServiceConnected, serviceBound is still false, so the binding leaks and the next onStart binds again. bindRequested already records the request, and the existing comment says it is reset along with the binding. Widening the condition to serviceBound || bindRequested makes sure unbindService runs for a pending bind too. I still need to check that both flags are cleared in that same block.

In onCreate, autoPlayTrack is read from getIntent() on every creation, and a recreated activity gets the same intent back. Reading it only when savedInstanceState is null keeps rotation from starting the track again. It probably matters whether autoPlayTrack is restored from the saved state or just stays at its default. In the asset track-info path, playlist.folder is read even though playlist may be null there, so I guard it and fall back to the bare item.uri.

buildNowPlayingText always wraps text in R.string.listening_to, so an item with no title and no uri turns into just the prefix. I return "" when text is empty and update the javadoc to match. Callers that display this string should probably hide or clear the view on "". That needs a look. Tests should check these points. Two play-state refreshes give one tick per second. No tick or blink runs after stop or destroy. Stopping before the service connects unbinds. Rotating does not replay AutoPlayTrack. A null playlist does not crash track-info loading. An empty track gives "".